The inflater for the invalid-trip screen still depends on helper packages with unclear names: a Function3 interface, a function-reference base class, an intrinsics helper, a view-lookup helper, and a bare `databinding` package for its binding class. The sibling inflaters for the card-data and sign-up screens are moving to the standard Kotlin runtime and AndroidX view-binding support. This one should do the same, with its binding class under the app's own binding package. It must still fail on missing views exactly as before, so the screen behaves the same but the code is readable and consistent.

Right now the inflater inflates the layout and looks up six children in a fixed order through `c_2.i`: buttonFinalize, cardView, editTextComments, imageViewCancel, radioGroup and textViewTitle. Before each lookup it sets `i` to that view's id, so if any lookup returns null, the failure names the first missing view. It then casts the root to ConstraintLayout. The control flow is sound. The problem is its dependencies: `ah.Function3`, `bh.FunctionReferenceImpl`, `w.Intrinsics` and `l2.c_2` are unclear names, and the binding type comes from a bare `databinding` package. The card-data and sign-up inflaters are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.viewbinding.ViewBindings`, and this file should match them.

I could keep a small local lookup helper with a readable name. But `ViewBindings.findChildViewById` is the standard call, and the sibling inflaters are switching to it. It probably has the same contract as `c_2.i`: search the children and return null when the id is absent. I still want to confirm that `c_2.i` never threw, because the whole nested null-check chain depends on a null return. I'm leaving the nesting and the `i` bookkeeping as they are, so the reported id stays the same.

The binding class needs to live in `com.quadero.tmiapp.databinding` next to ProcessingBinding and ResultsBinding. It should implement ViewBinding, return the ConstraintLayout root, and have a constructor taking the root and then the six views. I have to check that the argument order at the construction site matches that constructor. Other users of the old binding import need a look as well. In the card-data inflater, the overridden method is being renamed from `I` to `invoke`, and its parameter check is moving to `Intrinsics.checkNotNullParameter`. I need to confirm this file's override and its null-check call end up under those Kotlin names too, or it won't satisfy the real Function3.

A test should inflate the full layout and assert that every field is non-null and `getRoot()` returns the inflated ConstraintLayout. It should also inflate a variant without cardView and expect a NullPointerException whose message carries cardView's resource name, not a later view's. A variant missing buttonFinalize should name that view, which pins the ordering. A view of the wrong type, or a root that isn't a ConstraintLayout, should still fail with ClassCastException.